The scroll-tracking helpers in HomeMaleRecView have opaque numbered names such as access$7600 and access$8300. That makes the scroll-state listener very hard to read: it is unclear which call checks the idle flag, which records a timestamp, and which value goes to handleScrollStart. Please give these static helpers names that say what they read or write, and update every caller, including the nested class's wrappers, so the listener reads plainly. Scroll behaviour must stay exactly the same: the same fields are read and written, in the same order, for each scroll state.

The outer class has six static helpers. Each one either reads or writes one of three fields: scrollIdle, lastScrollTime and previousScrollTime. In onScrollStateChanged, when newState is 1 and the idle flag is set, the listener copies lastScrollTime into previousScrollTime. It then stores System.currentTimeMillis() into lastScrollTime and passes lastScrollTime, now the fresh value, to handleScrollStart. When newState is 0 it calls handleScrollIdle. In every state it then writes newState == 0 into scrollIdle. None of that is wrong. The only problem is that the names access$7600, access$8200 and the rest say nothing about what they do, so a reader has to open each one.

I'm renaming each helper after its effect: isScrollIdle, lastScrollTimeOf, setPreviousScrollTime, setLastScrollTime, scrollStartTimeOf and setScrollIdle. The odd part is that two helpers, the old access$8200 and access$8400, both return lastScrollTime. I could fold them into one getter. I'm keeping them separate instead and naming the second scrollStartTimeOf, because at its one call site the value is used as the scroll start time handed to handleScrollStart. The other read happens before the timestamp update, so it really means the previous last time. Two names document the two roles without changing what is read. The setters still return the value they store, so existing callers that use that return value keep working.

One naming collision needs care. The nested class already has its own public static setScrollIdle(HomeMaleRecView, boolean), which wraps the outer helper. If I give the outer helper the same name, the nested wrapper's call has to stay qualified as HomeMaleRecView.setScrollIdle. Otherwise it would resolve to the nested method itself and recurse forever. The call in onScrollStateChanged is qualified too, so both resolve to the outer method. storeTimestamp in the nested class also needs to point at setLastScrollTime.

I still need to search the rest of the file for any other reference to the old access$ names, since any caller I miss will stop compiling. Other files probably don't reference them, because they are package-private statics of this view, but a quick search is worth it.

A test should pin down the order of operations around a drag. Starting from idle, a state-1 event should move the old lastScrollTime into previousScrollTime. It should set lastScrollTime to the current time and pass that same new value to handleScrollStart. A state-2 event should call neither handler and should clear the idle flag. A state-1 event while not idle should not call handleScrollStart. A state-0 event should call handleScrollIdle and set the idle flag. The test should also check that the nested setScrollIdle and storeTimestamp wrappers still update the owner's fields.